Across the activities, AsyncTask subclasses are started with an explicit empty array, as in execute(new Void[0]). This is noisy, unidiomatic Java and clutters every call site. Tasks that take no parameters should be started with a plain no-argument execute() call.

In DiaryActivity2, the page, title and item tasks (DiaryPageTask, DiaryTitleTask, DiaryItemTask) are each started with execute(new Void[0]). The same pattern appears in BlessActivity, MyCollectionActivity, MyTravelActivity, LoadingActivity, LogoutActivity, ReplyCommentActivity and RulesActivity, and probably in more places. Since execute takes Void varargs, calling it with no arguments makes the compiler build the same empty array, so behaviour does not change. The explicit array only adds noise. I rewrite the call sites rather than adding a helper on BaseActivity, because a wrapper would hide nothing useful and would make each call longer.

One edge case is that each task's doInBackground must read nothing from its params array. An empty array already holds nothing, so this is fine. In MyTravelActivity I also construct TravelAdapter without the unexplained (byte) 0 argument. That needs a matching constructor in TravelAdapter, which I still have to check. A compile plus a smoke test that each screen still loads, paginates and opens items is enough.